The crop binder no longer compiles against the Glide version the project now uses. Its two bitmap targets still override `onResourceReady` with the old animation callback type. That type has been replaced, so neither override matches anymore. The binder needs to build again and keep its current behaviour, so that cropped case photos still reach the callback with the right crop rectangle.

The class loads each case image as a bitmap through a `SimpleTarget<Bitmap>` in two places. In both, `onResourceReady` takes the bitmap plus a `GlideAnimation<? super Bitmap>`. Under the newer Glide, the `com.bumptech.glide.request.animation` package is gone, and the callback's second parameter is `Transition<? super Bitmap>` from `request.transition`. Because of this, the `@Override` annotations no longer resolve and the file fails to compile. Other code, such as the measurement chart fragment, already overrides with `Transition`, so I'm matching that signature.

The fix is small. I'll swap the import and change the parameter type and name in both overrides. The bodies stay as they are. The null checks on `resource` and `callback` stay, and so does the `cropRect` computation. The transition argument was never used, so nothing else depends on it. I could move these loads onto a different target class, but that would widen the change for no gain. `SimpleTarget` still appears in the new Glide-era code elsewhere, so I'm keeping it. A test should check that a loaded bitmap produces exactly one `onCropped` call with the expected rectangle, and that nothing is called when the callback is null.